PlaylistViewModel no longer builds. Its import of the app configuration object points at something that no longer resolves, and its playlist updates publish through a LiveData call that does not exist. Playlist loading and adding videos must compile and push the updated list to observers again.

Right now PlaylistViewModel imports app.core.AppConfig and publishes the playlist with videosLiveData.m(playlistVideos) in two places. One is after the list is loaded and logged. The other is after new videos are appended and savePlaylist runs. Neither reference resolves against the current core and LiveData APIs. Sibling classes are moving to ThemeManager2, and TrainingVideoViewModel is switching from the same odd m/d calls to plain value access.

I'll import ThemeManager2 under the alias AppConfig, as the adapter does, so existing AppConfig references in this file keep compiling. I still need to check that every member used through that alias exists on ThemeManager2. I'll replace m() with the standard videosLiveData.value setter. Setting value is main-thread only, so I should confirm both callers run there and switch to postValue if one does not. Since the same mutable list instance is reassigned each time, a test should check that observers receive the updated contents after load and after adding videos. It should also check that nothing is published when addVideos is empty.